Saving a product from the menu's product dialog runs its own path: the dialog trims and converts the fields itself and the screen calls the view model directly. It should go through the same submit flow the menu screen's other actions use, so the saving state shows and trimming happens in one place.

Today SaveProductLambda returns early when the price does not parse. Otherwise it builds a ProductInput itself: it trims the name, blank-to-nulls the description, photo and code, and hands the result to onSave. ScreenLambda case 9 then casts that argument to ProductInput and calls viewModel.saveProduct with a callback that clears the open category and product. So the dialog decides the wire format, and the screen bypasses the dispatcher path. I want case 9 to go to TaskDispatcher like case 10. Its SubmitCoroutine 2 then trims the values and sends them in ProductInput's order: the photo url, the switch, the tags as aliases, the code as sku and the badges as barcodes. It handles a new product when there is none.

The dialog now passes a ProductFormValues carrying the raw name, description and code strings. The photo stays blank-to-null and the early return on a null price stays. I still need to check that SubmitCoroutine 2 turns a blank description or code into null rather than sending an empty string. A test should pin this down. A name padded with spaces should go out trimmed. A blank description or code should go out as null. Each field should land in the matching ProductInput slot.